The date picker listener in InquireLicenseDialog is named `date`. That reads like a date value, not a callback, and it makes the button's click handler confusing. Give it a name that says what it is, matching the naming cleanup elsewhere, without changing any behaviour.

Right now the dialog builds a Calendar and an OnDateSetListener held in a local called `date`. The listener writes the picked year, month and day into `cal`, and the date button opens a DatePickerDialog seeded from that same calendar, so the picker reopens on the last chosen day. The name `date` suggests a value rather than a callback. I'm renaming it to `dateSetListener`, the same name I'm using in CheckInquireFragment, so both pickers read the same way. I'm keeping it a local rather than inlining the lambda into the constructor call, because the comments about the zero-based month sit naturally on the named listener.

This is purely a rename. The lambda body, the shared calendar, the updateLabel formatting and the month handling all stay as they are. The only other use is the DatePickerDialog constructor in the click handler, which has to change with it. No new test is needed beyond checking that picking a date still updates the label and that reopening starts on that date.